Sending the same photo a second time from the photo screen does nothing: the upload never starts again. Each send should trigger a fresh upload, even when the file path is identical to an earlier send, so users can resend a photo (for example after a failure).

Right now bindSendFileService builds the service Intent with data set to the file's Uri, and the comment says SendFileService does its upload in onBind, relying on each Intent having distinct data. That holds for different photos, but not for resending the same path. Android caches the IBinder per Intent as compared by filterEquals, and data is part of that comparison. So a second bind with an identical Uri probably gets the cached binder, onBind is not called, and no upload happens.

I keep the Uri pointing at the real file and append a fragment built from System.nanoTime(). That makes every send's Intent data distinct without touching the file, the choice, filePath or time extras, or the service. I could drop setData entirely, but then every bind would look alike and only the first send would upload. An extra would not help either, because extras are ignored by filterEquals. Putting the nanoTime value in the fragment keeps the path intact if the service ever reads getData, though it probably uses the filePath extra. I also reword the comment to say "each send" instead of "each photo". A test should bind twice with the same path and check that onBind runs and an upload starts both times.